When the layout loads clusters and builds springs between close members, large clusters make it very slow. Each member id gets parsed again for every pair it is checked in. Loading should scale better with cluster size and still produce exactly the same springs.

For each cluster line, the current code reads the subspace bits into `s` and reads the member count from `t[d]`. It then runs a nested loop over all pairs a < b, and inside the inner loop it calls `Integer.parseInt` on both `t[d + 1 + a]` and `t[d + 1 + b]`. So every id is parsed about once per partner. For a cluster of n members that is on the order of n² string parses on top of the n² distance checks. The parsing is pure overhead, because the tokens never change. Caching just `u` outside the inner loop would halve the work but would still re-parse `v` every time.

I'll parse all member ids once into an `int[] members` sized from `t[d]`. Then I'll run the same a < b pair loop over that array, calling `CombinedClustering.distance` with the same `s`, `norm` and `epsilon`. Pairs are visited in the same order, so the `springs` list keeps its order and contents. Clusters with zero or one member still add no springs. A test should load a small cluster file and check that the spring list, including order and the `PULL` value, matches what the current code produces.